The sound meter misses loud sounds. The recorder is opened with only the minimum buffer the platform allows, which holds a few tens of milliseconds of audio. Polls of the amplitude can be as slow as 250 ms apart, so most of the sound between two polls is overwritten or dropped before it is read. A short clap or knock can then never show up in the reported peak. The peak returned by each poll should cover all the sound since the previous poll. On older devices a poll should still take only a short time.

Right now `start` asks `AudioRecord.getMinBufferSize` for the smallest buffer, opens the `AudioRecord` with exactly that size, and sizes `buffer` to match (`minSize / 2` shorts, two bytes a sample). `getTheAmplitude` reads up to `buffer.length` samples, non-blocking from API 23 and blocking before that, and takes the peak. The recorder can only hold one minimum buffer of sound. If a poll comes later than that, the recorder overruns and the samples in between are gone. The peak only reflects a small slice of the interval, so short transients are missed.

The fix is to give the recorder room for more than the slowest poll interval. I'll use `Math.max(minSize, SAMPLE_RATE)` bytes. That is half a second of 16-bit mono, which is more than the 250 ms the slowest poll lets build up, and it never drops below the platform minimum. Then `buffer` grows to `bufferSize / 2` shorts, so one non-blocking read on API 23 and up can drain everything queued. I could instead loop over reads in the old small buffer, but one large read is simpler and gives the same peak. I'll log both sizes so devices with an unusual minimum are easy to check.

The pre-M path needs care. A blocking read of the now much larger `buffer.length` would wait up to half a second on the UI thread. So I'll keep a separate `blockingReadSize`, clamped to one minimum buffer (`minSize / 2`) and to `buffer.length`, with a floor of 1 in case `minSize` comes back tiny. Old devices then block for about as long as before. The bigger recorder buffer still keeps samples from being lost outright, though a single blocking read drains only part of the backlog. The javadoc of `getTheAmplitude` should say that before API 23 the call waits for one minimum buffer of sound. `lastAmplitude` and the `read <= 0` handling stay as they are.

Callers probably need no change, but the polling code elsewhere still needs a look to confirm that 250 ms really is its slowest rate. A test should check that a short spike written between two polls, spaced at the slowest interval, shows up in the returned peak. It should also check that on the pre-M branch a read asks for no more than `blockingReadSize` samples, and that `bufferSize` is never below `minSize`.